Several element views carry identical copies of the same code. The label, input field, rect and child views each implement setImage the same way, and the label and input field repeat the same font-application steps. I want this behaviour to live in one place, so that a fix or change applies to every element consistently rather than being edited in four copies.

Today LabelElementView, InputFieldElementView, RectElementView and ChildElementView each override setImage with the same body. It sets a BitmapDrawable built from the bitmap as background, or clears the background when the bitmap is null. ElementViewInterface already casts this to View for hiding, so setImage can become a default method there that does the same cast. The per-class overrides then go away, along with their Bitmap and BitmapDrawable imports. I still need to check any other implementers of ElementViewInterface. They should all be Views, since the cast would fail otherwise. Any that override setImage differently keep their own override.

For fonts, LabelElementView sets text size through SizeUtils.getOptimalFontSize, then color and gravity. InputFieldElementView sets only size and color. AppCompatEditText is a TextView, so I'll add a static helper on LabelElementView that takes a TextView and a FontVo, and have both views call it. I'm choosing this over a common base class because the two views already extend different TextView types. One side effect is that the input field now also applies the font's gravity, which it didn't before, and I need to confirm that is acceptable.

Tests should pin down that setImage(null) clears the background and a real bitmap yields a BitmapDrawable background. They should also check that the input field gets size, color and gravity from its NORMAL font.